The weather page view decides which city is "current" by asking the home activity's city store. That can disagree with the city the activity's controller actually has selected. When it does, the page can fail to refresh its own city, bind ads for the wrong page, or report the wrong current city. The page should always follow the controller's selected city.

WeatherPageView asks homeActivity.cityStore.getCurrentCityCode() in several places. It does so after rebuildContent to decide whether to call refreshIfNeeded, in isCurrentCity, in the guard in bindAdPreDraw, and in isCurrentCityShown. Each of these is the same question: is this page the activity's current city? The controller probably owns that selection, so I want one answer, from homeActivity.controller.getCityCode(), used at every call site. If I switched only some of them, the page could refresh against one source and bind ads against the other. I am keeping the logic itself as it is. isCurrentCity still returns false when there is no current city, null included. bindAdPreDraw still bails out on a null page code, a null activity code, a mismatch, or empty adViews. isCurrentCityShown still calls equals on this.currentCityCode without a null check, so it assumes a page code is set, as it does now.

Other classes are being renamed at the same time, such as the banner's drag flag, the dismiss listener type and the settings put method. Those are separate, and I only need to make sure the code still compiles. I should check that controller is reachable from the page the way cityStore is. A test should set the controller's city to a code and check three things: isCurrentCity is true for that code and false for others, it returns false for everything when the controller's code is null, and only the matching page passes the bindAdPreDraw guard.